The check-out address picker, reached from the Service tab banner, does not show the tenant's real contracts. It sends the contract-list request but ignores the answer and fills the list from a local, empty sample string instead. Tenants should see their own contracts from the server, and tapping a row should open the check-out request with that row's contract.

In CheckOutChooseAddressPresenter.getAddress the request to myCheckOutContracts.json is posted, but its onResult callback is empty. Right after the post, the method parses a local JSON string (currently "") into CheckOutContractsData and hands that to view.setRooms. It does this on the calling thread without waiting for the request. So the list never reflects the server's answer. The fix is to parse result.dataJson inside onResult and call setRooms there, and to drop the local parse entirely. I could keep the local string as a fallback while the request is in flight, but that would show wrong rows and then replace them. Letting the answer alone populate the list is simpler. I should probably check what setRooms does with a null or empty parse, since a failed answer now goes straight through.

The existing test clicked row 1 and expected "示例市示例区示例路1001号". That reflected the local sample, not the server answer it waits for. I'll make the test assert that the adapter holds exactly 2 items, the tenant's two contracts. Row 1 may sit off-screen under Robolectric, so the test scrolls to position 1, idles the looper briefly, and clicks that view holder. The started intent's mCheckOutContractInfo should then contain "示例市示例区示例路2号5-502", which ties the clicked row to server data. The class comment should also say the contracts come from the server.